Several files use import aliases that make the code hard to read. Here, androidx Lifecycle, LifecycleObserver and LifecycleOwner are imported as AppLifecycle, AppLifecycleObserver and LogFrameIoAddToQueue, and the coroutines Job as FrameSink. These names hide the real types and suggest meanings they don't carry. I want the real type names used in this file and the others like it, with no change in behaviour.

The class holds a Lifecycle registry, a minimum Lifecycle.State and a ResumeHandler.Queue. Its static getType handler takes a Job, a LifecycleOwner and a Lifecycle.Event, but the aliases make them look like something else. "LogFrameIoAddToQueue" for LifecycleOwner and "FrameSink" for Job are the worst, and AppLifecycleObserver could be confused with the project's own com.dormevan.base.lifecycle.AppLifecycleObserver, which another file imports. The fix is to drop every alias and import the types under their own names. Renaming the aliases to better ones would still leave a layer between the reader and the type, so I'm not doing that. LifecycleEventObserver is already imported without an alias and stays as it is.

The logic must stay exactly the same. The DESTROYED check still reads activity.lifecycle.currentState and ignores the event argument. On that path the job is cancelled, the observer is cast to LifecycleObserver and removed, and then the queue is disposed, in that order. The below-minState branch only marks the queue pending. I need to check that no other import in this file would clash once the real names come in; the Kotlin names are fully qualified, so they should resolve to the same types. Because this is only a rename, the existing tests should pass unchanged, but it's worth keeping one that pins the order of cancel, removeObserver and dispose on DESTROYED. The other aliased files get the same treatment.